Sharing crashes when no title URL is set, because building the per-channel title link fails on a missing value. Also, the chained setters on the share helper hand back the global shared object instead of the object they were called on, so chaining silently targets the wrong instance.

Right now buildTitleUrl passes titleUrl straight into the StringBuilder constructor, and that throws a NullPointerException when titleUrl is null. The later TextUtils.isEmpty(titleUrl) guard means the method is already meant to cope with a missing URL, but it never gets that far. I'll start the builder from an empty string when titleUrl is empty. I prefer this to an early return, so the rest of the method keeps its present flow. With a null or empty titleUrl, the builder starts empty and skips the shareChannelId block.

setShareInfo and setLogInfoMap write fields on this but return the static shareUtils. If an instance is ever created any other way than through getInstance, chaining would go to a different object, or to null if the singleton was never made. Returning this fixes that, and the javadoc on getInstance needs to say the setters return the receiver. Tests should check that a null titleUrl no longer throws and that both setters return the same object they were called on.